The email prompt is assembled through nested StringBuilderOutline calls that run inside out. That makes the order of the four form fields (subject/title, recipient role, body keywords, word limit) hard to read and easy to break when edited. It also casts each value to String. The prompt should read top to bottom in the same order as the final text, with the exact same wording and brackets.

Today getPrompt in EmailPrompt starts a builder with the opening sentence. It then nests three appendAndGet calls inside appendAndFinish, so the innermost call, which handles "邮件主题/邮件标题", runs first and "结果字数" comes last. Every value passes through a (String) cast, so a non-String form value such as a numeric word count would fail the cast. The nesting is the real problem: to check the field order you have to read the code backwards, and the existing comment has to explain that.

I'll swap it for one plain string concatenation that follows the template in order, with the same keys and literals. I'm not keeping a StringBuilder, because the compiler handles a single concatenation expression well, and the helper adds nothing here. One behaviour change to keep in mind: concatenation renders a missing key as the text "null" and converts non-String values with toString instead of throwing. The slash in the first key must still match the form field exactly. The sibling prompt classes (apology, cooking, poem, summary and others) get the same treatment. Whether StringBuilderOutline is still used anywhere needs a look. A test should pin down the exact output string for a full map, and check that a numeric 结果字数 is rendered.